When a group is removed at the same moment the background worker finds the remove queue empty and stops, that group can be left in the queue with no worker running. Its stored resource list is then never cleared. Every removed group should always be processed.

Right now the worker loop polls `REMOVE_QUEUE`. As soon as the poll returns null, it sets `processingQueue` to false and exits. `remove()` unregisters the receiver and probably offers the group to the queue, starting a worker only when `processingQueue` is false. There is a window between the worker's empty poll and its flag reset. If `remove()` enqueues a group in that window, it still sees the flag as true and starts no worker. The worker then exits, and the group sits in the queue until some later removal happens, if one ever does.

To close the window, I make `remove()` synchronized on the class. In the worker, I reset the flag only while holding the class lock, and only after checking again that the queue is still empty. If an item has arrived in the meantime, the worker continues looping instead of stopping. With both sides under the same lock, each offered group is either taken by the current worker or sees the flag as false and gets a new worker. I don't put the whole loop under the lock, because that would block `remove()` during processing. I still need to confirm that the offer and the flag check inside `remove()` both happen within its now-synchronized body. A test should fire removals concurrently while the worker is draining the queue, then check that every group's stored resources end up cleared and that the queue ends empty.